The parameter names in the DrService interface no longer describe what callers actually pass. Most methods still call their final String argument networkId, and one calls it userName, but callers pass a transaction identifier there. setLoadControlParameters names its Integer argument requestId when it carries a relay id. The two event-report methods call their integers eventStartTime and eventEndTime when they are an event id and a dither value. Anyone reading the interface or its generated docs is misled about what to pass. The signatures should carry names that match the real meaning, with no change to types or behaviour.

Every method in DrService returns a List<String> and carries the same @Secured annotation with "ROLE_DR Event Management" and "RESTRICT_CUSTOMERID". The trailing String parameter is almost always named networkId, except on initLoadControlEvent, where it is userName. That inconsistency suggests the name was copied around rather than chosen. The value it carries is a transaction identifier, and the names should say so everywhere.

The same mismatch affects the integer arguments. setLoadControlParameters takes an Integer named requestId, but the value is a relay id. getLoadControlEventReport and getLoadControlEventReportToGroup take eventStartTime and eventEndTime, but they receive an event id and a dither value. Those names suggest a time window that the methods do not use, so a caller could pass timestamps and get nonsense back.

I am only renaming parameters. Types, order and count stay exactly the same, so every implementation and caller still compiles and behaves as before. Java does not bind parameter names across an interface and its implementations. I also considered introducing a small value type for the transaction id. That would be a wider, breaking change, and the goal here is clarity, not a new contract. I am leaving the @Secured annotations untouched. The comment above them notes that Spring's default RoleVoter ignores one of the values, and that is unrelated to this work.

Implementing classes probably still use the old names. They should be renamed to match so the interface and implementations read consistently, and that needs a look across the project. Any javadoc or @param tags elsewhere that mention networkId, requestId, eventStartTime or eventEndTime for these methods also need updating. If anything reflects on parameter names, for example web-service bindings built with the -parameters flag, or name-based argument mapping, the exposed names could change. That should be checked before merging.

Behaviour does not change, so no new behavioural test is strictly required. The existing tests that call these methods should still pass unchanged, because positional arguments are unaffected. If a binding layer maps parameters by name, a test should confirm that the transaction id, relay id, event id and dither still reach their matching arguments.